The scheduler helpers in app.util are reached through an unclear name (v_2, with methods like d and g). Call sites can't be read without looking them up. Callers should use descriptive names for observing on the IO thread, the main thread, zipping and the like. Behaviour should stay the same.

In EmailComposeManager, the stream that combines the attachment file writes is handed to v_2.d before the email and outbox documents are saved. The name tells a reader nothing about which scheduler is involved. The other call sites of these helpers are moving to SchedulersKt, which has named methods such as observeIo and zipToPair, plus Kotlin forms like the extension observeIo() and the top-level zip(). Here I swap the import to SchedulersKt and call SchedulersKt.observeIo on the m_2.C0 result. The rest of the chain, starting at .F, stays as it is.

I am not using the Kotlin extension observeIo(). That extension is typed on io.reactivex.Observable, and it is unclear whether m_2.C0 returns that type. Calling the static form directly avoids the cast question. I still need to check that v_2.d really was the observe-on-IO operation, so that threading does not change. A test should pin down that the email and outbox documents are saved only after every attachment write emits, and that neither is saved in that block when a write fails.